Opening certain tabs in the main screen crashes the app. Their page classes are not yet part of the build, so the fragment cannot be created. Those tabs should open to a blank page instead, so the app stays usable and the main shell's tab tests can run.

When a tab is first selected and `fragments[index]` is null, the code resolves a class name, either `getHomeFragmentName()` or an entry in `TAB_FRAGMENTS`, and calls `Fragment.instantiate` with it. For a tab whose page is not built yet, that call throws `Fragment.InstantiationException`, and the whole activity dies. The comment I'm adding cites the README's note on the parts not yet in the build. I'll catch exactly that exception, print the stack trace so the cause stays visible, and fall back to a plain `new Fragment()`. The transaction then adds it under the same "main_tab_" tag as usual.

Catching only this exception keeps other failures loud. A bare `Fragment` has no view, but it is still a real, tagged fragment. So later show and hide calls and current-tab tracking behave the same as for real pages. A test should switch to such a tab, for example the cart tab, and check that `getCurrentTab` changes, that the fragment is found by its tag, and that the home fragment is hidden.